ChannelPostEditor.editPost still uses stale names: post.getInfo4(), post.getAttachedImage2(), and the lowercase companion accessor on ZalveroNgWrapper and ZalveroApiManager. Those members no longer match Post and the companion objects, so editing a channel post breaks the build. Editing should compile and behave as before, using the current Post accessors and the Companion objects.

Today editPost captures the post's old text and image through getInfo4() and getAttachedImage2(). It takes the app instance from ZalveroNgWrapper.companion and calls editPost on ZalveroApiManager.companion.getCurrent(). These names are out of step with the current API. The Post accessors are now getInfo() and getAttachedImage(), and the Kotlin companions are reached as Companion, which ChannelPostDeleter also switches to. This is a rename fix, not a change in behaviour. I replace each stale reference with the current name and leave the request building, the main-thread observe and the response mapping as they are. The oldText and oldImage values keep their purpose, which is probably restoring the post if the edit fails.

PostEditRequestFactory.companion I leave alone for now. I am not certain that factory's companion was renamed too, so I need to check it against its declaration before touching it. Other users of getInfo4 and getAttachedImage2 elsewhere probably need the same fix. A test should pin down that a failed edit restores the old text and image from the new accessors.